The test helper that opens a poster image from the dashboard can only tap images in the first subcategory row. Tests need to open an image from the second row too, so that screens reached from other subcategories can be covered. Existing callers must keep working unchanged.

Right now `openImage(position)` launches the app and waits until the current destination is `tranding_navigation` and `poster_recycler_view` has exactly two children. It then always takes child 0 and taps the item at `position` inside that child's `sub_category_images`. Because the row is hardcoded, a test can't reach images in the other visible row, even though the wait already guarantees that both rows are laid out.

I'll add a `row` parameter that defaults to 0. Existing calls then behave exactly as before, and new tests can pass 1. I'd rather do this than write a separate helper, because a second helper would copy the launch-and-wait logic. Since the wait condition requires `childCount == 2`, only row 0 or 1 is meaningful. `getChildAt` indexes visible children, not adapter positions, which is fine while both rows are on screen. I'll update the comment to match. The new tests in other files should open an image from row 1 and check that the expected destination or content appears.